Argument checks in ViewPhotoFragment go through a helper with an unclear one-letter name, `l.a`. Someone reading the code cannot tell what it verifies. The checks should use plainly named precondition calls, matching the rest of the codebase, with the same behaviour and the same messages.

In `onCreate`, `l.a` checks that `getArguments()` is not null, with the message "Arguments required". It also checks that the `EXTRA_USER_ID` string is present, with the message "user ID is required". Both calls return their argument, so the results go straight into `args` and `mUserId`. The name says nothing about what is checked. Other files are moving to `Preconditions.checkNotNull` and `checkArgument` from `com.google.common.base`, so I swap the import and both calls here.

I pick `checkNotNull` over `checkArgument` because each call guards a reference and must return it. The `l` import can go, since nothing else here seems to use it. `i` and `q` stay imported. The `getInt(EXTRA_VIEW_OPTIONS)` line still reads from `getArguments()` again rather than `args`, and I leave that as it is. A test should confirm two things. Missing arguments or a missing user ID still fail with the same messages. Valid arguments still fill in `mUserId`.